The tabbed activity tests (show, cam, channel and network) each carry their own private copies of the same view helpers: looking up a tab's page, finding a visible view by its text, and tapping it through its nearest clickable parent. Channel and network also duplicate a started-activity assertion. These copies are identical, so a fix to one has to be made in all of them. The tests should share one implementation.

Right now this test class defines `page`, which fetches the fragment view under the "android:switcher:" tag that FragmentPagerAdapter uses for a position. It also defines `tap`, which locates a visible TextView with exact matching text and walks up the parents until one has click listeners, then performs the click. A recursive `find` supports `tap`: it skips any view that is not VISIBLE and descends through ViewGroups. The cam, channel and network tests hold the same code, so I am moving it into the common base `BackEndTestCase`, which they all extend and which already hosts `visibleText` and `waitUntil`.

Making the helpers shared and protected is better than copying them or creating a separate utility class, because the base already has the view-text imports and the polling machinery. `page` has to accept any FragmentActivity instead of a specific activity type, and the started-activity assertion should accept a plain Activity. The network test calls the lookup directly, so I will probably give it a clearer shared name there, `textView`. `startedPlayerVideo` stays local because it is specific to this class. The `ViewGroup` import becomes unused. `TextView` probably remains in use elsewhere in this class, but I still need to check. The existing tab tests must keep passing unchanged; that confirms the shared versions behave the same, including the failure message that lists the visible text.